The "More" settings screen no longer builds because the view IDs in its layout were renamed. Buttons that used to be `btnRateUs`, `btnFaq`, `btnStickerLibrary` and so on are now named with the noun first and a `Button` suffix (`rateUsButton`, `faqButton`, …). The fragment still refers to the old binding properties. It needs to use the new names so the screen compiles and works exactly as before: every row opens the same destination, and the rate-us button still shows or hides according to the rating state. No behaviour change is wanted, only the rename carried through.

Today `MoreFragment.bindViews()` takes the binding and wires a long run of rows to their handlers: wallpaper, sticker, widget and icon libraries, FAQ, the three "how to get" guides, rate us, contact, privacy policy and share. `topImage` goes to `onRemoveAdsClick` and `languageButton` to `onOpenMainClick`. It also toggles `userInfo` on whether any product is owned, and sets the rate-us button's visibility from `themeRepository.shouldShowRating()`. Every one of those buttons is reached through a generated property with a `btn` prefix. Since the layout IDs changed, those properties no longer exist.

The rate-us button is the one to watch, because it is touched in three places and not only in `bindViews()`. It is set once at bind time, again inside the `EventRateUsChanged` subscription that recomputes `shouldShowRating()`, and once more in the feedback dialog callback, which hides it at once through `setVisibility(false)`. If I miss any of the three, the build fails. So I search the whole file for `btnRateUs` rather than trusting the block in `bindViews()`.

I could keep the old names alive, either by reverting the IDs in the XML or by adding local aliases in the fragment. Neither fits. The rename is going on across the project: other screens are moving to new binding names at the same time, such as `tipsText`, `iconBackground` and `adBanner`, and their coin and loading views are renamed too. Aliases would leave two names for one view and undo the point of the rename. So I just swap each reference to its new name: `btnWallpaperLibrary` becomes `wallpaperLibraryButton`, `btnHowToGetSticker` becomes `howToGetStickerButton`, and so on. Each handler stays on the same view. `topImage`, `userInfo` and `languageButton` already have names that fit and stay as they are.

The risk is crossing two similar names, for example pointing `howToGetIconsButton` at the sticker handler, or mixing up the widget and icon libraries. The compiler would not catch that. I keep each listener line identical apart from the receiver, so the pairing of view to handler is easy to check by eye. I also still need to look at which layout actually backs this fragment's binding, and whether any other fragment or include uses the same button IDs. Those would have to move in step. The other screens in this rename are handled by their own updates.

A useful check is an instrumented or Robolectric test that inflates the fragment and clicks each row, asserting that the expected navigation or intent fires. It should also cover the rate-us cases: the button is visible when `shouldShowRating()` is true, gone after an `EventRateUsChanged` once rating no longer applies, and gone right after the feedback dialog callback runs. That guards against a wrong pairing that still compiles.